Editing a reminder from the offer reminder screen should reschedule its alarm the same way every other reminder is scheduled. Today that screen builds its own alarm by hand and also starts a schedule sync flagged as a delete, even though the reminder was only updated. The edited reminder should end up with a single alarm at its new date, carrying its stored id so the notification finds it, with no stray delete sync.

On update, OfferReminderActivity saves the row through DatabaseHelper.update and then builds its own alarm. It puts "alarmtime" and "dbId" extras on an Intent for AlarmReceiver, wraps it in a broadcast PendingIntent whose request code is Integer.parseInt(dbId) with FLAG_CANCEL_CURRENT, sets it RTC_WAKEUP at date.getTime(), and then starts SyncSchedule with "isdelete" set to "1". This is a second copy of what ReminderUtility.setAlarm already does for other reminders. The copies can drift apart, and the delete-flagged sync after a plain edit looks wrong. I make ReminderUtility.setAlarm public and call it with map.get("itemdate"), dbId and date, so there is one place that decides how reminder alarms are built. That also lets me drop the AlarmManager, PendingIntent, Intent, AlarmReceiver and SyncSchedule imports.

The comment promising that the same request code replaces this row's earlier alarm only holds if the helper keys its PendingIntent by the id it is given. I still need to confirm that, and to check whether it starts a sync itself. ManualReminderActivity has the same gap: on edit it keys the alarm by the last stored id, not by dbId, so it should pass dbId when editing. A test should edit a reminder, then read the dbId extras of the scheduled alarms and check that the edited row's id is among them, with no leftover alarm under another id.